When WheelThreeFragment opens PaymentAdActivityNew, the custom slide animation (left_in / left_out) doesn't play. Instead the default system transition shows. Both paths in the fragment that launch the payment screen should show the intended slide transition.

In WheelThreeFragment there are two spots that build an Intent for PaymentAdActivityNew with the modelUser JSON and source extras. One is a method and the other is inside a click listener. Both call getActivity().overridePendingTransition with R.anim.left_in and R.anim.left_out before calling startActivity. overridePendingTransition only affects a transition that has already been requested. Called first, it has nothing to apply to, so the next startActivity uses the default animation. That is why the slide never shows.

The fix is to call startActivity(intent) first and overridePendingTransition right after, in both places. The extras stay the same. Another option is passing ActivityOptions with the animations into startActivity. That would be a bigger change than the pattern the file already uses, so I'll just reorder. getActivity() could be null if the fragment is detached, but that risk exists today as well. This is hard to unit test. A manual check should confirm the slide shows from both entry points.